The map tests each carry their own copy of the same check: pause and resume a polling screen while a download is under way, resume must not wait for the network, and exactly one polling loop must go on. The copies have drifted apart, so each screen should be checked the same way.

At the end of this test I slow the network and idle the main looper for one 5-second period so a poll is in flight. Then I pause and resume the controller and assert that nothing has finished yet. I let everything finish, reset `asked`, idle another period, and assert that exactly one request went out. The one-vehicle map test repeats this with a 4-second period. The V2 activity test runs a thinner version with a 2-second period that skips `slowNetwork()` and the `done == 0` check, so it probably does not test the in-flight case at all.

I'll move the sequence into `TestApp`, which already owns `slowNetwork()`, `done`, `asked` and `allDone()`. It will take an `ActivityController<?>` and the screen's refresh period as a `Duration`, since the period is the only thing that should differ between screens. Each test then calls it with its own period. `TestApp` needs new imports for `assertEquals`, `Duration` and `ActivityController`. In this test, `Looper`, `shadowOf` and `Duration` may still be used elsewhere, and that needs a look. The V2 test becomes stricter, so it has to pass with a download truly pending during the pause.